Profile screen code in MeActivity carries a redundant explicit cast when reading thumbnail URLs from the user's image list, along with an import that exists only for that cast. This is noise that makes the code harder to read. Clean it up without changing behaviour.

When MeActivity builds ImageList, it walks user.getUser_totleimages() and casts each element to UserImage before calling getLittleimg(). The cast is only needed if that getter returns a raw or untyped list. It probably returns a list typed to UserImage, so the cast adds nothing, and the UserImage import exists only to support it. Elsewhere the same cleanup applies to a redundant (String) cast on responseInfo.result in a log call in ForgetPassActivity.

I will drop the cast and call getLittleimg() directly on the list element, then delete the now-unused import. I keep the null check on the list, the loop and the preceding ImageList.add("2130837506") as they are. Before I do this I still need to check that getUser_totleimages() really declares a generic element type in User. If it is raw, the code won't compile without the cast. Behaviour does not change, so the useful test is that compilation succeeds and ImageList holds the same thumbnail strings in the same order.